Loading the widget configurations from the bundled clock and calendar JSON assets never closes the asset streams. Each time ViewModelWidget builds its clock or calendar list, it opens the asset, wraps it in a reader, parses it with Gson and then leaves the reader open. Repeated loads therefore leak file handles. The asset readers should be closed once parsing finishes, including when parsing fails, and the parsed lists and the maps filled from them should stay exactly as they are today.

In ViewModelWidget there are three branches that each open an asset with ZApp.getInstance().assets.open. The first opens "widget/clock.json" and the other two open "widget/calendar.json". Each branch wraps the stream in an InputStreamReader and passes it straight to Gson().fromJson with a TypeToken for MutableList<BeanWidgetData>. None of them closes the reader or the underlying stream. Gson does not close a Reader it is given, so every call leaves an open asset stream behind, and an exception thrown during parsing leaks it as well. The smallest fix is to wrap each fromJson call in reader.use, so the reader closes on both normal and exceptional exit. Closing the InputStreamReader also closes the asset stream it wraps. A try/finally or a small shared helper would also work, but use keeps the result as the value of the same expression and leaves the later code untouched: the clear() calls on mConfigClockMap and mConfigCalendarMap, the list1!! handling, and the rebuild into type-4 entries.

Parse failures still propagate exactly as they do now. The only difference is that the reader is closed first. A null result from fromJson is also unchanged and still reaches the existing !! checks. A test should load each branch and confirm the lists come out the same as before. Ideally it should also check that the stream is closed afterwards, possibly through a wrapping stream that records close(). Other places in the project that read assets this way probably deserve a look.